The HTTP request handler for Picasso in this package does not compile against the Picasso and OkHttp APIs the app ships with. It refers to the downloader, stats object, request, result, cache-control builder and response through short opaque names that no longer resolve. Its overrides also do not match the `RequestHandler` contract, including the retry check's `(airplaneMode, networkInfo)` signature. It should build against the real library APIs and keep its current behaviour: cache policy handling, failure handling, size reporting and the retry rules. Failures should use Picasso's own network exception types.

Today the class `t` extends Picasso's `RequestHandler`, but every member it touches has an opaque name. The constructor takes `u` and `C`, the stored client is typed `l`, and the overrides are `e`, `b`, `f` and `d`. Inside, it uses fields such as `builder.a`, `response.i`, `response.w` and `dispatcher.b`, and it returns an instance of an unrelated media3 class as the load result. It is unclear what any of these names mean. None of them lines up with Picasso's `RequestHandler` (`load`, `canHandleRequest`, `shouldRetry`, `getRetryCount`) or with OkHttp's public API, so the handler cannot resolve. The retry override also takes only a `NetworkInfo`, while Picasso's `shouldRetry` also takes an `airplaneMode` boolean.

The behaviour underneath is clear, and I want to keep it. A network policy of 0 means no cache header at all. If bit 4 is set, the request uses `CacheControl.FORCE_CACHE` and bits 1 and 2 are ignored. Otherwise bit 1 maps to `noCache()` and bit 2 to `noStore()`. An empty directive string removes the `Cache-Control` header, and a non-empty one sets it. The call still goes through `FirebasePerfOkHttpClient.execute` so performance tracing keeps working, now on `OkHttp3Downloader.client.newCall(request)`. A non-successful response closes the body before throwing. A cached response with zero content length is also a failure. A network response with a positive length posts message 4 with the byte count to `Stats.handler`. `canHandleRequest` accepts only http and https. `shouldRetry` treats a null `NetworkInfo` as connected and ignores airplane mode. `getRetryCount` returns 2.

I could point the class at Picasso's stock `NetworkRequestHandler` instead, since this class is essentially a copy of it. But the Firebase performance wrapper around `execute` is probably why a separate class exists, so I keep the class and only correct the types and calls. The "loaded from" value moves from the ints 3 and 2 to `Picasso.LoadedFrom.NETWORK` and `DISK`, and the result becomes Picasso's `Result`. The failure path changes on purpose: instead of an opaque exception with an "HTTP <code>" message, it throws `NetworkRequestHandler.ResponseException(response.code, networkPolicy)`. That is the type Picasso's dispatcher probably inspects. The empty cached body throws `ContentLengthException` with the same message text as before.

Several of these Picasso types and members (`Stats`, `Stats.handler`, `Downloader`, the exception classes) are probably not public outside Picasso's package, even though this class lives in `com.squareup.picasso`. So I add a file-level suppression of `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE`, and I still need to confirm the build accepts it. OkHttp's `Request` now clashes with Picasso's `Request` in this package. I drop that import and fully qualify the OkHttp one.

On edge cases, OkHttp's `body` is nullable in its Kotlin API. For a response returned from `execute` it is always present, so `body!!` is acceptable there. `contentLength()` returns -1 when the length is unknown, so the `> 0` guard already skips reporting. Whoever constructs `t` must now pass an `OkHttp3Downloader` and a `Stats`, and I still need to check those call sites.

A test should pin down the cache header for policies 0, 1, 2, 3 and any value with bit 4 set. It should check that a non-2xx response closes the body and throws `ResponseException` carrying the status code. It should check that a zero-length disk-cached response throws, and that a network response with a known positive length sends exactly one message 4 holding that length while an unknown length sends none. It should also cover the scheme check, the retry count of 2, and `shouldRetry` returning true for null network info.